The path conversion helpers that translate between table row indices and row ids are hard to read. In both directions the integer parsed from a path fragment is called `idNumber`, even where it is really a row index, so you cannot tell at a glance which meaning a number has. The code and comments also handle a null fragment id, a case the fragment type apparently no longer allows. The wanted outcome is that both helpers read correctly and behave exactly as they do now, so that readers do not misread which number is which.

Both `convertTableRowIndicesToIds` and `convertTableRowIdsToIndices` walk the path and skip any fragment that is not an `AbsolutePathFragment.Id`. They parse the fragment text with `toIntOrNull` and skip it if that fails. When the parent value is a table, they convert the fragment. The problem is naming. In the first helper the parsed integer is passed to `rowAt`, so it is a position, yet it is called `idNumber`. In the second helper the same name holds a real row id, and the result of `indexOfId` is called `tableIndex`. One name with two opposite meanings across sibling functions is what makes this confusing.

I will name the values after what they are. In the first helper the parsed integer becomes `rowIndex`. In the second the parsed integer becomes `rowId` and the looked-up position becomes `rowIndex`. Then `rowIndex` means the same thing in both functions. The error text "Table has no row with id '…'" keeps its wording and now interpolates `rowId`, so the message is unchanged.

The safe call on `fragment.id` goes away, and so does the mention of null ids in both comments. As far as I can tell the `id` property on `Id` fragments is non-nullable String now, so the safe call only suggests a case that cannot happen. I need to confirm that type before dropping it, because a plain `toIntOrNull()` only compiles on a non-null string. The skip conditions stay the same: non-numeric text and numbers outside the Int range still fall through to `continue`, and a missing row still raises `InvalidPathException` against the parent path. I considered renaming in only one helper, but leaving `idNumber` in the other keeps the ambiguity I am trying to remove.

The same readability pass fits elsewhere. In the dependency info code, `depValue` can become `dependencyValue`, and the inner `value` that shadows the validated value can become `counterpartValue`. In the collection schemas, the throwaway `event` locals can be inlined into `eventsBus.emit`. None of this should change behaviour. Existing tests should pass untouched. They should cover converting "/rows/2/name" to the id of the third row, converting a row id back to its current index, and the exception for an unknown id.